Every view model calls the shared network helpers, but each one names the arguments differently. The endpoint is passed as mUrl, funName, methodName or tranCode, the parameter map as paramsMap, paramMap or map, and the display mode as mRequestDisplay, errorShow or isShowDialog. The retry and error callbacks have their own variants too. Reading or copying a call site means first working out which spelling that screen uses. I want one naming scheme for all the request helpers and all their callers, with no change in what any request sends, shows or does when it fails.

In this view model, every request goes through the launch helpers inherited from CommonViewModel, and each call passes named arguments. mUrl holds the endpoint path, such as "Mpay_mng/ocr.tranm". mRequestDisplay takes a RequestDisplay value (REPLACE, DIALOG or NULL). paramsMap holds the linkedMapOf body. errorCall is a failure lambda that gets a nullable message and toasts it. repeatCall re-invokes the function, as getRealNameInfo does. The sibling view models spell these same slots differently. QualificationSupplementViewModel uses funName, paramMap and errorMsg. EnterpriseShopViewModel uses methodName, isShowDialog and againStart. RegisterViewModel uses tranCode and map. HomeViewModel uses service, onSuccess and errorShow. The helpers evidently carry several overlapping parameter names, and every call site depends on one of them.

I'm settling on one vocabulary: request, success, failure, params, url, requestDisplay and retry. I'm renaming at the helper signatures and updating every caller, not adding more aliases or default-forwarding overloads. Aliases would keep the current mess compiling forever and leave the next reader with the same question. A hard rename lets the compiler find every stale call site, including the other view models, which all have to move in the same step. Because Kotlin named arguments bind by name, any call site I miss fails to build instead of silently binding the wrong slot.

The mapping has to be exact. A name that only looks equivalent can hide a role change. In this file, errorCall clearly becomes failure: it receives the message and toasts it. repeatCall becomes retry. Elsewhere, QualificationSupplementViewModel's errorMsg lambda only calls findScobusAll() again, so it is really a retry and belongs in retry, not failure. Its comment has to stop saying the error handler loops with no count or delay, and say the page's retry can repeat the request instead. In HomeViewModel, the trailing lambda after requestDisplay still lands in the last parameter positionally. That only stays correct if retry keeps its position at the end of the signature, so I'll check that the parameter order doesn't shift.

The OCR call also touches OcrResultBean. This file writes to tYPE in both the success and error branches. The bean's property appears as TYPE now, probably renamed along with the broader cleanup, and QualificationSupplementViewModel builds it through a constructor taking the type. I'll switch both assignments here to TYPE. The error branch must still emit a fresh bean that carries only the type, so observers can tell which OCR request finished. The realNameMsg parameters still read certification.uSERNAME and similar. I'm leaving those, because that bean isn't part of this rename.

Only the argument names should change. The endpoint strings, the map contents and their insertion order, and the display choice stay the same for each call. That includes the conditional one in the 199031 lookup, where isMatch selects NULL, otherwise DIALOG. I'll also look at the remaining view models and the helper definitions themselves, plus any Java or test code calling the helpers by parameter name.

For verification, the main gate is a clean build, since every stale named argument fails to compile. Beyond that, a test around the OCR path should confirm two things: a failed request still posts an OcrResultBean whose TYPE equals the requested type, and a successful one with a null parse still yields a bean with TYPE set. A test on the area lookups should confirm a failure still toasts the message. A test on getRealNameInfo should confirm retry re-issues the same request with RequestDisplay.REPLACE.